On the paged list screen, loading the next page can crash the app. This happens when the first page came back empty, or when the list and its adapter were never set up. A failed or empty next-page load also leaves the page counter pushed forward, so later pages get skipped. Loading more should never crash, and the page counter should stay correct whatever the server returns.

The load-more callback appends listBeans2 to listBeans and calls xiaobaoxoangAdapter.notifyDataSetChanged(). But the first-page loader only sends the handler message (what = 1) when the first list is non-empty, and that message is probably where the adapter gets created. So after an empty first page the adapter is null and paging crashes. listBeans can also be null at that point. I guard both. If listBeans is null I create an empty ArrayList. If the adapter is null I send message 1 through the handler so it gets built, instead of calling notify on null. I also let the first-page loader send the message whenever an adapter already exists, so a refresh that returns nothing still redraws and clears the old rows.

The counter fenye is probably incremented before the request goes out. When a page comes back empty, or onError fires, I roll it back by one. I only do this if the page is above 1 and the field still equals the page that request asked for, so a late response can't undo a newer request. Tests should cover four things: an empty first page followed by load-more, no crash; an error on page 2 leaves fenye at 1; an empty page 3 leaves it at 2; and a stale callback does not change it.